When copyFile fails partway, for example because the source is missing or a read or write throws, it returns false but leaves the destination and source streams open. Repeated failures leak file handles and can keep the destination file locked. A failed copy should release them.

Today copyFile opens a DataOutputStream on dst and then a FileInputStream into copyInput. Any exception lands in one catch that prints the stack trace and returns false without closing anything. The failure I care most about is a missing or unreadable source. The output stream has already been opened, and so dst has been truncated, before the FileInputStream constructor throws. That output handle then stays open until garbage collection. To close it in the catch, I move the outputStream declaration above the try, initialised to null. In the catch I close outputStream and copyInput when they are non-null, inside their own try that ignores errors, so a close failure cannot change the false result.

I don't use try-with-resources, because copyInput is not a local. It looks like a class field, shared with bytesAvailable and chunkSize, so I keep the change small. That field has an edge case. If getCanonicalPath throws, or the FileInputStream constructor does, copyInput may still hold a stream from an earlier call. Closing it again is probably a harmless no-op, but I should check that the success path really closes it.

The same-path check returns false before anything is opened, so nothing leaks there. A test should copy from a nonexistent source, expect false, and confirm the destination can then be deleted or reopened, which shows its handle was released.